The anonymous callback handlers in PresetManager name their onError parameter "erroCode", which is a misspelling. It makes the code look careless and is awkward to search for. Rename the parameter to the correct spelling in every handler. Behaviour must stay exactly the same, including the log output, so anyone reading logs or tests sees no difference.

Several anonymous callbacks in PresetManager override onError(int erroCode). In the add-preset path that value is logged through HmLogUtils and passed to callback.onError. In two other handlers it is only forwarded when callback is not null, and one handler has an empty body. The misspelling is purely cosmetic. Because a parameter name is local to its method, renaming it cannot affect the overridden interface signature or any caller. I rename the parameter and every use of it in each body, so nothing still points to the old name and no compile error results.

I deliberately leave the log string literal "erroCode = " as it is. Changing it would alter the log output, and someone may grep for that text. Correcting it is a separate decision. The task is a rename with no behaviour change. Nothing else needs to change, though the interface declaring onError may use the same misspelling and probably deserves a look later. No new test is needed. Existing tests that check error codes reach the caller's callback should pass unchanged, and compilation is the main check.